The local audio scanner can get stuck reporting that it is still running. When no item class name is configured, or when the scan throws partway through, the running flag is never cleared, so later scans can't start. An exception while reading rows also leaks the media cursor, and an album-art query that returns null crashes. The scanner should always reset and clean up.

In run(), the early return for an empty itemClassName leaves running set to true. The same happens if an exception escapes into the catch block, which swallows it silently. Anything that checks running before starting a new scan will then probably refuse forever. Inside the cursor branch, an exception thrown while building LocalAudioItem objects skips cursor.close(), so the cursor leaks. Separately, the album-art lookup calls getCount() on whatever ContentResolverCompat.query returns, and a null result there throws a NullPointerException. That exception probably ends up in the same silent catch and aborts the whole scan over one missing cover.

I'll clear running explicitly on the early return and in a finally around the main try. That way every exit path resets it, instead of adding a reset before each return. I'll wrap the row loop in its own try/finally so the cursor always closes. onScanFinished still runs only after a clean pass and only when not cancelled. If the album-art cursor is null, the lookup returns null, the same result as having no art. I'll mark running and cancelled volatile, because running is written on the scan thread and read from other threads, and cancelled is read on the scan thread. Tests should check that running is false after an empty class name, after a thrown exception, and after cancellation; that the cursor is closed when row processing throws; and that a null album-art cursor leaves the item's art null and the scan still completes.